The shared result lists such as OrderManager.modifyResults are read through explicit casts at every use site, for example the loop in OrderRecordLoader.run. These casts clutter the code, hide type mistakes from the compiler and make readers distrust what the lists hold. Element types should be checked by the compiler instead.

Right now OrderRecordLoader.run casts OrderManager.modifyResults to List<ForeignStockOrderItem> before iterating. That cast is unchecked, so the compiler cannot confirm that the list holds only ForeignStockOrderItem. The same pattern shows up elsewhere: casts on modifyResults, cancelResults, holdingList, cancelRecords and stockDetailRecords in the click listeners and in OrderQueryActivity. The root cause is probably that these static fields are declared with raw or loosely typed lists. I want them declared with their element types, such as ForeignStockOrderItem for modifyResults and OrderDetail for cancelResults. Then the casts become redundant and any wrong insertion becomes a compile error.

I prefer this to suppressing warnings at each site, because it fixes the declarations once. Every reader of these lists has to drop its casts at the same time. That covers StockListLoader, MainValueClickListener, ButtonClickListener and OrderQueryActivity, and any other site still needs a look. The code that fills these lists also has to add only the declared type. Behaviour should not change, so a test should confirm that run still clears queryResultKeys and still maps "BRK/B" to "BRK.B".